The portable drain GUI screen's overridden methods use meaningless parameter names (gx, gy, b, c), which makes the background render and key-press handlers hard to read. Rename them to descriptive names so the code is easier to maintain. Behaviour must not change.

In PortableDrainGUIScreen, the background render override m_7286_ takes its two trailing int arguments as gx and gy, and the key handler m_7933_ takes b and c after key. The key handler closes the container when key equals 256, which is escape. Otherwise it forwards all three values to super. The render body, at least the part visible here, resets the shader colour and enables blend. It doesn't seem to read gx or gy, so renaming those two is purely cosmetic. By the usual convention these are mouseX/mouseY and scanCode/modifiers. I'll use those names, which also match what the parent signatures probably expect.

The method names themselves stay as they are, because they must match the superclass for the overrides to bind. Only the parameter names change. In m_7933_, the super call has to pass the renamed variables in the same order. Nothing else in the method refers to b or c. No test is strictly needed. A quick manual check is enough: escape still closes the screen and other keys still reach the parent handler.